Many screen tests, including MoveActiveServiceTest, each carry their own copy of the same setup: log in as "marko", start MainActivity, idle the main looper, navigate to a route and idle again. The copies already differ slightly. There should be one shared way to open a screen at a given route, so the tests stay consistent and stop repeating this code.

Today the `open` helper in MoveActiveServiceTest does everything itself. It calls `logIn("marko")` and builds MainActivity through Robolectric. It idles the looper inside an `.also` block, wraps the activity with `ComposeView.of`, navigates the first tree node's `navController` to `MoveActiveServiceRoute(subscriberIdentity)`, and idles again. TopUpFormTest, ExpirationDateTest, ServiceSettingsTest and the rest repeat this with small cosmetic differences, such as a separate idle call versus `.also`, or the variable named `screen` versus `view`. The natural home for one copy is ScreenTestSupport, which all these classes already extend and which already exposes `logIn(name)`.

I'll add `openAt(route: Any, user: String = "marko")` there, doing the same steps. Each test's `open` then becomes a one-line call that passes its own route, so the per-test wrappers and their signatures stay. This file then has no use for its Robolectric and ShadowLooper imports, so I drop them. Other tests that still call ShadowLooper directly keep that import. The existing test bodies should keep passing unchanged, which confirms the behaviour matches the old per-file setup.